The title block composable, like several other layout composables in the project, declares its box and column measure policies and its composition-local map using local type names: LayoutPolicy, ColumnPolicy and LocalValueMap. It also aligns the pinned image through BoxScopeHolder. These names do not line up with the Compose runtime and UI types that the composer and the box/column helpers actually work with. As a result, the file does not fit cleanly with the real Compose APIs. I want it, and its sibling files, to be typed against the standard Compose types, with layout and rendering behaviour left exactly as it is.

The title block renders an outer Box and an inner Column, both through the low-level node-emission sequence. For the Box it gets a policy from BoxAlignments.boxPolicy with top-start alignment and stores it as a LayoutPolicy. For the Column it gets a policy from BoxMeasurer.columnPolicy and stores it as a ColumnPolicy. In both places it reads composer.getCurrentCompositionLocalMap() into a LocalValueMap. When an image source is present, the image is placed at top-end through BoxScopeHolder.INSTANCE.align, then offset, sized and constrained.

The trouble is that these declared types are not what the Compose machinery deals in. The composer returns a CompositionLocalMap. A box or column policy is a measure policy that gets stored on the node, so the honest declared type is androidx.compose.ui.layout.MeasurePolicy. The top-end alignment inside a Box belongs to the foundation layout's BoxScopeInstance. As long as the local aliases sit in between, the code is tied to intermediate names rather than the library contracts, and its types probably don't match what the node-setting calls downstream expect.

My plan is to retype the declarations rather than wrap or convert anything. Both policy locals become androidx.compose.ui.layout.MeasurePolicy, and both local-map variables become CompositionLocalMap. The image alignment switches from BoxScopeHolder.INSTANCE to BoxScopeInstance.INSTANCE. I'll import BoxScopeInstance and CompositionLocalMap.

I'll write MeasurePolicy fully qualified instead of importing it, which avoids any clash with a same-named type elsewhere in the file. An adapter or cast layer could preserve the old names, but it would add indirection without changing behaviour.

Nothing semantic should move. The alignment constants, the column's spacedBy spacing from LocalHolder, the padding with mask 8, the image size and constraint arguments, and the replace-group keys such as -1445852370 all stay untouched. The composite key hash is still folded with Long.hashCode.

Other files need the same treatment. The carousel renderers, the club summary card and the switching composable lambda declare the same aliases around their box and column emission (the switching lambda spells its map type LocalValuesMap), and they should move to MeasurePolicy, CompositionLocalMap and, where needed, BoxScopeInstance. There are probably more files following the same pattern that need a look. I also still need to check whether LayoutPolicy, ColumnPolicy, LocalValueMap and BoxScopeHolder remain referenced anywhere once all the call sites are converted.

For verification, a compile-level check matters most, since the change is about types. Beyond that, a UI test of the title block should pin down that the image still lands at the top-end corner with its offset and size. It should also confirm that the title and subtitle column keeps its padding and spacing, and that the no-image branch still renders without the image node.